In the workout summary code, the local flag that `populateWorkoutSummary` returns is called `WorkoutHadOnlyCardioExfirst`. The name does not match what the flag tracks: it stays true until a logged row is counted as a set, and the method's comment describes it that way. The name should say exactly that, so readers and callers are not misled about what the result means.

`populateWorkoutSummary` sets a boolean to true at the start. Inside the log cursor loop, whenever a row is counted as a set (volume, calories and so on are added), it sets the flag to false. It returns the flag at the end. The comment above the method says it returns true when no logged set fell inside the workout's start and stop time. The current name, `WorkoutHadOnlyCardioExfirst`, points to a cardio-specific condition and is hard to read. The flag flips for any counted row, with no check of exercise type there. It also uses a capitalised, field-like style for a local.

I am renaming it to `noSetCounted`, which matches both comments. I am not renaming the method or changing its return value: behaviour stays identical, with the same initial value, the same assignment point and the same return. The variable is local, so all three uses are inside this method. Callers still need a look to make sure their own variable names or comments do not keep the cardio wording. No new test is needed beyond one that confirms the return value is unchanged: true when no rows are counted, false otherwise.